The screen tests for the master-selection and WeChat-invite flows use order ids and values that match no order in the shared fake backend data. One example is order "20240512001" with a ¥400.00 bidding price for 窗帘安装. Each test has quietly grown its own fixture world, so the tests disagree with one another and with the seed data.

The SelectWaipianMasterActivity tests should open a real seeded order: the fixed-price order DD20240502001 for 红星美凯龙 at ¥180. Their expectations should match what that order actually is.

Right now SelectWaipianMasterActivityTest opens the screen with orderId "20240512001". The invitation case passes extras for a bidding order: quoteType "2", price "400.00", brand 窗帘安装, an address on 文三路, and a 2024-05-15 start time. It then asserts on the header 订单号: 20240512001 | 窗帘安装, on 竞价, and on ￥400.00. Those values belong to no order the other tests share. WeixinActivityTest is being moved onto DD20240502001 (red-star, ¥180, one of two applicants selected). This test should point at the same order so the applicant list it loads is the one the seed data defines.

I switch both tests to DD20240502001. In the invitation test I make the extras agree with that order: quoteType "1", price "180", brand 红星美凯龙, start 2024-05-06 14:00, an address on 江南大道 in 滨江区, and workHeight unchanged at 3米以下. The header assertion becomes 订单号: DD20240502001 | 红星美凯龙. quoteType "1" should render as 一口价 rather than 竞价, and the price is shown as ￥180, exactly as passed, without added decimals.

The 抢单师傅2人 wait and the 刘师傅 check stay as they are. They should still hold, because the backend probably serves two applicants for this order, which is consistent with applyTotal 2 in the WeixinActivity test. That is worth confirming against the seed data. The close-dialog step is untouched.

The point to pin down is that one seeded order drives the id, brand, price type and amount consistently across screens. The test should not invent values the backend wouldn't return.